Closing the Gestion or Personne window with its close button does not actually get rid of the window. The frame stays alive, so the application keeps running after the user has closed everything. Closing either window should dispose of it, letting the program end once no windows remain. This should be covered by the existing tests for these two windows.

Both Gestion and Personne are JFrames whose constructors set the size, centre the frame and make it non-resizable, but they never set a default close operation. A JFrame's default is probably HIDE_ON_CLOSE, so the close button only hides the frame. It stays displayable, and the AWT event thread keeps the JVM alive with no visible window. The fix is to set DISPOSE_ON_CLOSE in each constructor. I prefer that to EXIT_ON_CLOSE because the tests run several windows in one JVM, and exiting would kill the test run. Disposing also lets the program end naturally once the last window is gone.

In the test class, the gestionListsEveryRow test and the Personne search test should each finish by closing their window the way a user would. A helper can dispatch a WINDOW_CLOSING event on the event thread through SwingUtilities.invokeAndWait, so the window's handling has finished before it returns. It then asserts that the window is no longer displayable, which is exactly what separates dispose from hide. gestionListsEveryRow now needs to declare throws Exception for the helper. It also needs an import for WindowEvent.